Home-screen widgets show stale spots after the user opens the app, because they only refresh on the periodic background schedule. When a screen finds that widgets with spots are available, those widgets should refresh shortly afterward so they match what the app shows.

Right now the only code that pushes an update to our widget providers is inside the periodic worker, UpdateNotifier.doWork. It walks the installed providers for our package, skips any with no widget ids, and sends ACTION_APPWIDGET_UPDATE to each one. Nothing in the activities triggers a refresh, so a widget can lag behind until the next periodic run. I will pull that loop out into a static notifyWidgets(context) on UpdateNotifierScheduler and have the worker call it. I prefer that to enqueuing a one-off WorkManager request, because a direct broadcast is simpler and doesn't add scheduling overhead.

In GalteviaBaseActivity.onCreate I'll subscribe to widgetsAvailable. I keep only true values, delay 800 ms so the data has a moment to settle, observe on the main thread, and call notifyWidgets with the applicationContext so the activity doesn't leak. The subscription goes into disposables so it is cleared with the activity; I should check that disposables is disposed on destroy. Every true emission triggers a refresh, and I should probably check whether repeated emissions warrant a distinctUntilChanged. A test should verify that a true value broadcasts once after the delay, that false never does, and that providers with no ids are skipped.